The activation detail screen no longer builds. It refers to a user property, a stored micro-insurance product id, a home-intent helper and a load-failure handler that no longer exist under those names. The screen should build again and behave as before. The toolbar and balance should still show the signed-in user's funds, with the stored funds as fallback. The insurance product chosen on the payment-profile screen should still go into the activation request only when it is positive. Returning home should keep its single-top behaviour. Load failures should still hide the spinner and be reported to the user.

Today the activity reads and writes `user` in `onStart` and `updateBalance`. It keeps the product id returned by request 341 in `microInsuranceProductId`. It builds the home intent with `createHomeIntent()` and passes a nullable `LoadFailedEvent` to `handleLoadFailure`. None of these declarations change in this file, so they probably come from `BaseActivity2` or a helper, and there the names are now `currentUser`, `vehicleId`, `createMainIntent()` and `handleNetworkError`. I need to check that against the base class. If it is right, the fix is to move every use over to the new names rather than add aliases back in the base class. Aliases would leave two names for the same state.

The storage slot for the insurance id is odd. After the rename, `onActivityResult` stores `getLongExtra("selectedMicroInsuranceProductId", -1L)` into `vehicleId`, and the request builder reads it back with the same `!! > 0L` test. The name is unclear for a product id, but read and write still go to one slot, so behaviour does not change. The `!!` still throws if nothing was ever set, and the -1 default still becomes null. I want to confirm that nothing else in the base class writes `vehicleId` between the 341 result and building the request. If something does, it would overwrite the insurance choice.

The failure handler probably takes a non-null event, so the `@Subscribe` method's parameter becomes non-null `LoadFailedEvent`. The event bus does not post null, so this only tightens the type. `hideLoading()` still runs first. In `finishToHome`, only the intent factory changes. `FLAG_ACTIVITY_SINGLE_TOP` is still set, so a home screen already on top gets `onNewIntent`. I should check that `createMainIntent()` targets the same home activity. If it does not, that flag means something different.

The main check is that the module compiles. Beyond that, tests should pin down four things. The toolbar gets `currentUser` even when funds are null. Explicit funds win over `currentUser?.funds`. A 341 result with a positive id puts it on the request, while -1 yields null insurance. A `LoadFailedEvent` hides loading and reaches `handleNetworkError`.